Loading the localised texts from the bundled JSON asset fails on Android versions whose runtime has no InputStream.readAllBytes, which arrived only in newer Java/Android APIs. The SDK has to read its texts on the older devices it supports too, without raising the minimum API level.

Inside the Settings enum, when localisedTexts is still null, the code opens "mysdk_texts.json" from the application's assets. It reads the whole stream with in.readAllBytes, decodes the bytes as UTF-8 and hands the string to JSONObject. It then copies every key into a HashMap of strings. readAllBytes is a newer API, so on older Android runtimes this probably throws NoSuchMethodError rather than an IOException. That error would escape the surrounding try entirely.

I could write a manual ByteArrayOutputStream loop, but a Scanner on the stream with charset "UTF-8" and delimiter "\\A" returns the whole content as a single token. That is available everywhere and needs only one import. The stream stays managed by the try-with-resources. One edge case: an empty asset makes next() throw NoSuchElementException, whereas the old code would have failed in the JSON parser instead. A test should load a file with non-ASCII text and check that the map matches.